The string parameter's name in the public `post` method and in `dispatchPost` is misleading. It is called `arg2` in one and `arg3` in the other, and in `post` it is not even the value that ends up as `arg2`. Callers and maintainers confuse it with the shifted integer arguments. It should get one clear, consistent name.

Today `post(int postType, int what, int arg1, String arg2)` forwards to `dispatchPost(postType, postType, what, arg1, arg2)`. The Javadoc already says arguments shift one slot, so `what` becomes arg1 and `arg1` becomes arg2. The string named `arg2` in `post` is therefore not the arg2 the listener receives. Inside `dispatchPost` the same string is called `arg3`, and it goes to `listener.onPost` as the fifth argument. The names are positional leftovers and collide with the shifted integer slots, which makes the shift comment hard to follow.

I'll rename the string to `message` in both methods. That separates it from the numbered integer arguments, and it stays the same whatever the shift does. Only parameter names change: the call order, the logging, and the null-listener drop all stay as they are. Java callers are unaffected. Native code probably calls `post` through JNI by signature, not by parameter name, but that still needs a look. No test is needed beyond confirming that the project compiles.